TaggedHolder implements widgetkit.OtpListener and carries an onOtpComplete handler that casts its value to TransferBenefOTPVerifyActivity and starts the beneficiary-transfer OTP submission. Nothing in the app builds a TaggedHolder around that activity, because the activity listens to its own OTP view. The code is never called, but it keeps TaggedHolder tied to the cowin activity, AppUtils, AppBridge, TransferBeneficiary2 and coroutine imports. TaggedHolder should keep only the roles that are actually used, with no change to the behaviour of any real caller.

Today TaggedHolder implements both OtpListener and okhttp3.Callback. Its onOtpTextChanged is empty. Its onOtpComplete casts value to TransferBenefOTPVerifyActivity, shows a progress dialog, hides the keyboard, reads COWIN_AUTHTOKEN (defaulting to an empty string), and launches TransferBeneficiary2 in the cowin view model's scope. It reads transferBeneficiariesList at the activity's position, so it would throw on a bad index. No TaggedHolder is constructed around that activity, so this path never runs. It only adds dependencies and one more ClassCastException trap to a holder that already casts value per kind.

I'll move the listener methods, unchanged, into a separate out-of-build class, TaggedHolderUncalled, which keeps value as a constructor property. This follows the convention already used for DispatchActionUncalled. Deleting the code outright is the alternative, but parking it keeps the logic readable if the OTP flow is ever wired through the holder again. Once the methods are gone, TaggedHolder declares only okhttp3.Callback. I can drop the imports that served the listener: AppUtils, viewModelScope, AppBridge, TransferBeneficiary2, the OTP activity, OtpListener and launch.

I'm also switching RemoteApi to an alias for network.api.HomepageApi, so its uses in the rest of the class need checking against that type. Before removing OtpListener I have to confirm that no code passes a TaggedHolder where an OtpListener is expected. The build is the real test here: everything must compile without TaggedHolder being an OtpListener, and the okhttp callback path must behave exactly as before.